The view-binding classes, including the one for the card upgrade step 1 controller, call their lookup, cast and click-debounce helpers through the opaque names r0.c.d_2 and r0.c.b, using methods like c, a and an overridden a(View). Nobody reading or maintaining these binders can tell what each call does without digging. I want them to use the standard, readable Butter Knife internal helpers so the binding code says plainly what it does. Behaviour must not change. Every view is still required, cast to the same type and wired to the same handler.

Right now the card upgrade step 1 binder fills its promo fields through d_2.c(source, id, description, Class), which is a required typed lookup. For the two clickable views it calls the three-argument d_2.a(source, id, description) to get a plain View. It then passes that View to a four-argument d_2.a(view, id, description, Class) to produce the typed field. Listeners are anonymous subclasses of b that override a(View). That is the debounced click callback, and it calls target.onAddPromotionCodeClicked or runs the hasPromoCodeError branch for the status icon.

The problem is readability. The overloaded d_2.a plays two roles, lookup and cast, and can only be told apart by arity. The names give no hint of what they do. These calls line up with the public Butter Knife internals: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I map each call site one for one. d_2.c becomes findRequiredViewAsType. Three-argument d_2.a becomes findRequiredView. Four-argument d_2.a becomes castView. Subclasses of b become DebouncingOnClickListener overriding doClick. The file already imports butterknife.Unbinder, so depending on butterknife.internal fits with what is there.

I could have written small local helpers or plain findViewById calls with manual casts and click timing. That would duplicate logic the library already provides and drift from how the other binders are written. The same replacement is being applied across sibling binders such as GreenOnboardingPage and ForgottenPasswordActivity, so consistency favours using the library directly.

The tricky spots are the two clickable views. The View returned by findRequiredView must be the same instance that goes to castView, gets stored in promotionCodeView or statusPromoView, and receives the listener. The comment in the file relies on exactly that, and unbind probably clears the listener through those fields. I keep that structure intact and only rename calls. The description strings such as "field 'promotionCodeTextView' and method 'onAddPromotionCodeClicked'" stay verbatim, so any error messages are probably unchanged. The hasPromoCodeError guard inside the status icon's callback is untouched.

Beyond this file, every other binder still importing r0.c.b or r0.c.d_2 needs the same treatment. Once no references remain, those classes can probably go, but I need to search the project first to confirm nothing else uses them. The build also needs the butterknife runtime that provides butterknife.internal on the classpath, which still needs a look. I also want to check that the argument order and semantics of the old helpers really match the Utils methods, especially in the cast path, so the mapping is exact.

A test should inflate a layout for the controller and construct the binding. It should check that each target field is non-null and of the expected type: ViewGroup for the promo layout, TextView for the text views, ImageView for the status icon. Clicking the promotion code view should call onAddPromotionCodeClicked. Clicking the status icon should do nothing when hasPromoCodeError is false and act when it is true. A second click fired immediately after the first should be swallowed by the debounce. After unbind, the stored views should no longer respond to clicks.